The test harness cannot drive several app behaviours that need covering. Its fake media store answers every query with nothing, so a test cannot pretend the user picked a photo from the gallery. There is no way to cut the network mid-test and restore it, so screens cannot be checked for telling the user there is no internet and not leaving a progress dialog up. There is also no way to let background replies land before the screen reads them, which a quick double tap needs. The harness should support all three, so these failure paths get regression tests.

Right now the harness's MediaStoreProvider serves only the share path: insert hands out ids, and query returns null every time. Any screen that resolves a gallery pick through the content resolver therefore gets no cursor back, so the "Choose from Library" flow cannot be tested. Setup points Constants.url, url1 and url2 straight at backend.base, and nothing lets a test change that afterwards. The only waiting primitive also drains the main looper, so a test can never hold a worker's reply in the queue while a second tap goes in.

For the gallery, I add a static picked row that holds the _data column value. query returns a MatrixCursor with just that one column when picked is set, and null when it is not, so share-only tests behave as before. It has to be static because Robolectric builds the provider itself. For that reason setup resets it to null on every run, so one test's pick cannot leak into the next. A null file inside the row is also worth allowing: it models a gallery entry with no file, and the profile screen should then keep the old photo.

For the network, I could use an unroutable host, but that risks slow timeouts. Instead I bind a ServerSocket on port 0, note its port, and close it. The address then refuses connections at once, and the app should take its no-internet path quickly. online() repoints the URLs at the backend, and setup calls it so the wiring lives in one place. assertToldNoInternet checks that the toast equals R.string.noInternet and that waiting() finds no ProgressDialog still showing. It then resets ShadowToast so a later check does not see a stale toast. waiting() looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

workersDone joins every thread whose name starts with "Thread-", up to 20000 ms each, without touching the looper. That depends on the app's workers being unnamed plain Threads, which probably holds but is worth a look. The tests should pin down a few things. Two quick accept/reject taps should post their own answers and each remove their own row. Contacts, groups, profile and event delete should report no internet and keep their state. A gallery pick with no file should leave the stored image unchanged.